If an exception is thrown while the selected SD card files are being prepared for a multi-upload, the loading dialog stays up and the upload button remains disabled, so the screen hangs. Failures should end the preparation cleanly. Separately, the file copy helper should always close both streams.

The multi-upload preparation runs on a background thread. When it finishes normally with at least one entry selected, it sends an empty message to mMultiUploadInitializeFinishHandler, which clears multiUploadInitialThread, hides the loading dialog and starts the upload service if the list is non-empty. The catch block only logs the exception through DebugLog, so a failure never reaches the handler. The dialog stays open and the thread reference is never cleared. I'll also send the finish message from the catch block. The handler already checks getUploadList().size() before starting anything, so an empty or partial list after an error is handled. The upload button is probably disabled when the selection begins, so the handler should re-enable button_upload in mActionMultiselect in every case.

In the copy routine, out.close() is called inside the try while in.close() sits in the inner finally. An exception during the copy therefore leaks out, and the outer finally is empty. I'll close out in the inner finally and in in the outer one. A test should throw during preparation and check that the dialog is dismissed and the button is enabled again.